The map-layers sheet and the map-type code around it use bare numbers (1, 2, 3, 4) for map types, and comments refer to a callback by an unclear name, v(). This makes the code hard to read and easy to break. The goal is to express map types by their meaning, keep behaviour identical, and make the comments point to the real callback.

MapLayersClickListener reads activity.map.getMapType() and switches on 1, 2/4 and 3 to highlight the normal, satellite or terrain tile. Any other value highlights nothing. The tile click listeners pass 1, 2 and 3 into setMapType, and setMapType itself defaults to 4. Those numbers only make sense with a separate key in the setMapType doc comment. The class comment also says the listener is attached only in v(), which tells a reader nothing. The callback that delivers the map is onMapReady(), so the comment should name that.

I'll use the GoogleMap MAP_TYPE_* constants rather than defining local ones. The values come from that API, so its names are the honest ones, and they are compile-time constants, which a switch case label needs. Hybrid and satellite still fall through to the satellite tile, and other values still highlight nothing. The same swap goes into the normal, satellite and terrain listeners, setMapType, and the SettingsTest assertions. Stale v() and map.f() references in MainActivity comments get fixed too. The existing tests asserting hybrid and terrain should still pass with the constants, which pins down that behaviour is preserved.